The fields of the `Article` class have names that describe something other than what they hold. `author` holds the link URL, `url` holds the author name, `endTime` holds the feed key and `startTime` the article id. `level` holds the publication date. `isCompressed` means unread, `isLoaded` means clipped, `type` holds the full-story state and `summary` holds the enclosure URL. Only comments show the real meaning. The test in `DataRulesTest` reads like nonsense: it asserts that `url` equals "Jane Doe". Each field should carry a name that says what it holds, so the store, the screen, the sync code and the tests read correctly and are harder to get wrong.

Today `Article` reuses names that don't fit its data, and comments carry the real meaning. `ArticleStore.loadArticle` fills `endTime` from the feed key and `startTime` from the time column. It reads the mark flag into `isLoaded` and the state flag into `isCompressed`. `saveArticle` writes `author`, `url` and `summary` as the link, author and enclosure strings. It takes the category from `level`. Callers have to remember all of this. `NewsScreen` passes `article.author` as a URL, and `SyncEngine` checks `isCompressed` when it means "unread". A second boolean called `compressed` already exists for gzip descriptions, so `isCompressed` is easy to mix up with it.

I want a pure rename: `link`, `author`, `enclosureUrl`, `feedKey`, `articleId`, `clipped`, `unread`, `storyState` and `date`. The order of the record fields on disk must not change. `saveArticle` still writes name, then link, then author, then enclosure URL, and the load path reads them back in that same order, so stored data stays compatible. I'll keep the slot for each string the same and change only the Java name. I'm leaving `isDirty` and `compressed` alone, since their names already fit. I'm also keeping the local `level` variable in `saveArticle` as it is, because it holds the value of `date`. In `clear()`, `link` gets reset where `author` used to be. The new `author` field and `enclosureUrl` keep being reset too.

Every reader has to follow: `ArticleStore`, `NewsScreen`, `SyncEngine` and probably other callers that I still need to check. In `DataRulesTest`, the load test should assert that `feedKey` is 101, `link` is the URL, `author` is "Jane Doe", `date` is the timestamp and `unread` is true. That way the test shows each value landing in the field that means it. The store-full test sets `feedKey` and `articleId`/`date` instead of the old names. Its behaviour should stay the same, because `saveArticle` still takes the category from `date`.